The email-bind presenter calls `prefs.saveCaptchaLimitStartTime(...)` and `countdownTimer.setDuration(...)`. The verify, reset-password and phone presenters write the captcha limit and timer duration through the current preference and countdown APIs. This presenter should do the same, so the account module compiles and the email-bind cooldown behaves like the others.

When the bind request fails with code 400407 and an `errorExtend` is present, this presenter stores the limit end time under "key_captcha_limit_bind" through a one-off helper on `BasePrefs`. It then starts a `CountdownHelper` by calling `setDuration`. The sibling presenters are all moving to one pattern: `prefs.ensureEditor()`, a put on `prefs.editor`, then `prefs.flush()`, and for the timer a direct assignment to `countdownTimer.duration`. The old helper and setter probably no longer match that surface, so I move this file to the same calls rather than keep a special case.

The key and the end-time value stay the same, and `startCountdown` still receives `getEndTime()`. Only the way the value is written changes, so the stored data should be unchanged. I still need to check whether this file's countdown listener overrides `onTick`/`onFinish`, since one sibling renames those to `onTick2`/`onFinish2`. A test should confirm that a 400407 error persists the end time under "key_captcha_limit_bind" and starts the countdown with that duration.